When the portal classifier decides a crossing is a parallel passage, it still computes the relieved-support mask, even though that result is never used for the verdict. This is wasted work on a path that may run often. The classifier should skip it and return the same stages as today.

Right now the classifier computes `relieved` from `relievedMask(work, flood, opening, crossing.direction())` before it decides the stage. The ternary then checks `parallel` first. When `parallel` is true, the stage is `PARALLEL_PASSAGE_NOT_CONSTRICTED` and `relieved` is never read, so the mask work for every parallel crossing is thrown away. The cleanest fix is to call `relievedMask` inside the non-parallel branch of the ternary. Java's conditional operator evaluates only the chosen branch, so the call happens exactly when its bit count matters. Wrapping it in an explicit if/else would do the same thing but adds noise for no gain.

One thing needs a look. `relievedMask` takes `work`, so it may cache results or write into it. If anything later reads those values for parallel passages, skipping the call would change behaviour. I still need to check that. Non-parallel crossings keep the same `Integer.bitCount(...) < 2` test. A test should confirm that parallel and non-parallel crossings land in the same stages as before.